The click, check, seek and callback handlers in the main UI are cluttered. Many cases begin by copying a field into a local variable of the same name, such as the activity, a saved state, or the color flag and value. Some handlers carry no-op getClass() calls or throwaway intermediates. This noise makes the handlers harder to read and review. The handlers should read directly from their fields, with behavior left exactly as it is now.

In ActionClickListener.onClick, each switch case opens a block and copies this.activity into a local, usually named activity. Case 0 is the exception: it copies it into a Context variable only to call startActivity. The locals shadow the field of the same name and add nothing, because the field is never reassigned inside these blocks. Dropping them lets every case refer to the field directly. Once case 0 calls activity.startActivity directly, the Context import is no longer used, so it goes too. I'd rather remove the locals than rename them, because renaming would keep the indirection for no benefit.

The same pattern appears in the sibling listeners, so I clean them up together: ToggleCheckListener, ColorClickListener, RestoreStateClickListener, ExportSizeSeekListener, AdLoadCallback, ConsentFormLoader and MainTaskRunnable. In those files I also drop bare getClass() calls. They only act as null checks, so I need to confirm the following lines still dereference the same object. In AdLoadCallback, rewardedAd.c is read right after, and in ConsentFormLoader, formComponent.h is read right after while formManager.c is read only after one more f0_2.a() call, so a null still throws, at the same point except that for formManager it now comes after that f0_2.a() call. In MainTaskRunnable, the bannerView aliases are replaced with reads of activity.bannerView. That field was just assigned and is not touched in between, so the behavior matches. No test should need to change. Existing UI tests around the history clear, QR export and banner loading should still pass unchanged.